The paint method of InjectScreen is hard to read. In each mode branch it copies the Graphics argument and the screen itself into local aliases, named m3GG and iscMe, and then draws everything through those aliases. The names explain nothing and make it look as if a different object or graphics context were involved. I want paint rewritten to use the method's own parameter and the instance directly, with no behaviour change: the same drawing calls, positions, frames, clip handling and side effects as now. This makes the rendering code easier to follow and safer to change later.

Right now paint declares two locals, m3GG and iscMe, at the top. In case 1, case 2 and the choice-drawing case, they are set to g and this just before use. Everything after that goes through the aliases: setClip on the full 240 by 320 area, bottomBar and keyHighlight positioning and painting, the volume check that stops the intro, the menuSprite loop, the text scrolling in case 2 and the two choiceSprite paints. The aliases never point at anything other than g and this, so they are pure noise.

The cause is plain: the aliases look like separate state. A reader has to check that m3GG really is g and iscMe really is this before trusting that, for example, the bottom bar is drawn on the same context the frame was just drawn on. In case 2 it gets worse, because there is also a field called graphics. Its clip values are read and saved while the g parameter is drawn on and re-clipped, and the aliases hide which is which.

I will delete both declarations and the assignments in each branch, then write g wherever m3GG appears and this wherever iscMe appears. I choose plain substitution over something bigger, such as pulling the repeated bottom-bar and key-highlight code into a helper. Case 1 and case 2 do similar but not identical things: case 2 paints only the mirrored bar and the second highlight, and it may black out the left bar region when GameView.reserved is set. Merging them would risk changing output, and this task should be provably behaviour-neutral.

The detail I must keep straight is the difference between g and this.graphics in case 2. The fillRect, the setColor with the colors array and all the clip getters go to the graphics field. The drawString, setClip, setColor(0) and fillRect for the reserved case, and the sprite paints go to g. I will keep each call on the same receiver it uses now. Operand order matters too. The frameCounter post-increment compared against scrollDelay, the reset at scrollDelay shifted left by one, and the bound scrollOffset plus visibleLines compared with textLines.length minus 1 must all stay exactly as they are. The writes to savedClipX and its siblings probably target fields or variables declared outside this method, and those stay. Setting GameView.reserved to false inside the loop also stays. The menuSprite loop in case 1 already uses this for its sprite and only painted through m3GG, so that call also moves to g. In case 1 m3GG is first assigned after this.frame.paint(g); in the choice case it is first assigned after the frame and messageSprite paints. So the menuSprite loop, which comes after the volume check in case 1, always sees the alias already set, and the switch has no path where it would be read unassigned.

Nothing outside this method should need to change. The locals were private to paint, and no signature changes. I will still glance over the rest of the file to make sure neither name is used elsewhere or captured.

A test should pin down the drawing output. With a recording Graphics for each mode, the sequence of setClip, setColor, fillRect, drawString and sprite paint calls, with their arguments, should be the same before and after. For case 2 the test should cover scrollOffset at zero and past it, GameView.reserved both true and false, and frameCounter on both sides of scrollDelay. For case 1 it should check that a nonzero context.volume still sets SplashScene.exitRequested.